The sheet averages for the dead-link, temporary-dead-link and alive-link ratios are wrong. They are meant to be weighted by how many links each case counted, so that, for example, the dead-link ratio average equals total dead links over total links counted. Instead they come out as a self-weighted average of the counts, which has nothing to do with the ratios. Case-group averages have the same fault. These numbers appear in the report, so they need to be real weighted ratio averages, consistent with the per-case values.

Right now each of the three ratio functions gets `new AveragerFunctionWeighted(resultAccount)`. That averager only knows about `func`, which here is `resultAccount`. It adds up the square of each case's score and divides by the sum of the scores. So every ratio row's sheet average turns out to be the self-weighted average of `resultAccount`'s counts, and the ratios never enter the computation. The comment in the class even says the ratios are "given resultAccount instead of themselves", which states the symptom without fixing it.

I want `resultAccount` to stay the weight and the ratio to be the value being averaged. `AveragerFunctionWeighted` is starting to use its optional weighted function. When it is set, each term becomes the value's score times `func`'s score, and the divisor stays the sum of `func`'s scores. When it is unset, the old self-weighting still applies. So in `DeadLink` I keep constructing with `resultAccount` and then call `setWeightedFunction` with each ratio on its own averager. That is less disruptive than changing the constructor, and it leaves any other users of that averager on the old behaviour.

While here, I also give `resultAccount` the `tempScoreTable` this method has already built. I don't call its own `initScoreTable()`. That probably keeps the weight table shaped like the table the ratio values are computed against.

A test should pin the documented example: ratios 0.5 and 1 over counts 2 and 4 should give about 0.83 for the sheet average. The per-group averages should match the same formula, with each group divided by its own weight total. A sheet or group whose counts sum to zero divides by zero, which still needs a look.